WorkoutManager's session and work-state fields are read and written from different threads, including its content observer, without consistent guarding. This lets isWorking() return a stale value and lets reset() be seen half-done. Access to this state needs to be consistent across threads.

Right now reset() writes sessionId = -1 and workState = 2 as two plain assignments. setWorkState() assigns workState directly, and isWorking() reads workState == 1 with no synchronization. The class already has a lock object, which other paths probably use when they update these fields, for example from the WorkoutObserver callback. These three methods bypass it. So another thread can see sessionId reset while workState still holds the old value, or may never see the update at all.

I'll wrap each of these bodies in synchronized (lock) so they share the same monitor as the rest of the state handling. I won't make the methods synchronized on this, because registerObserver() already uses the instance monitor. Mixing the two monitors wouldn't order these fields against code that holds lock. Marking the fields volatile would fix visibility, but it would not make the two writes in reset() atomic as a pair. I still need to confirm that every other reader and writer of sessionId and workState also takes lock. A test should run reset() concurrently with a reader and check that it never sees a new sessionId paired with an old workState.